The video player gets out of step after certain actions. When the activity starts again and resumes the last-played video, the title still belongs to the video from the intent. Choosing another video from the in-player list starts it, but the activity keeps the previous video as its current one. The activity also keeps a static reference to itself after it is closed. The player should always treat the video on screen as the current one, show its title, and release itself when destroyed.

At present, onCreate has two paths. If there is no current playing path, it uses hidendataStore from the intent. Otherwise it resets the player and plays Utility.current_playing_path, but hidendataStore and the title stay whatever the intent supplied. In the list-selection handler, Utility.current_playing_path is set to the chosen entry, but the hidendataStore field is left unchanged. Anything that later reads hidendataStore then works on the wrong video. The static videoplayer_Activity is never cleared, so a destroyed activity can still be reached through it, and the intro-screen Runnable passes that static to Saveboolean. That may be a stale or null instance.

For the resume path, I plan to look up the current path in Utility.hide_video_path by getHiden_folder_path and use the match as hidendataStore, calling setVideotitle with getImage_orignal_path. If nothing matches, both stay as they are. I considered storing the whole store object statically instead, but the list is already the shared source the selection handler indexes into, so a lookup keeps things consistent. In the selection handler I simply assign fileNmes to hidendataStore. In onDestroy, I clear the static only if it still points to this instance, so a newer activity that has already replaced it is not cleared. The intro-screen Runnable should use Videoplayer_Activity.this. Tests should check that after recreation and after picking from the list, hidendataStore and the title match the video playing, and that destroying an older instance does not null a newer one.